On devices whose locale uses a decimal comma, such as German, reading the location in DeviceInfo fails instead of returning the coordinates rounded to two decimals. Separately, gyroscope support is reported as missing on devices that expose only the standard calibrated gyroscope. Both should work regardless of locale or sensor variant, so the device info stays complete and correct for those users.

The location block rounds longitude and latitude by formatting them with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the default one. Under Locale.GERMANY, 121.4737 becomes "121,47", and parseDouble throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the method. I could widen the catch, but the user would still get no location. I could round arithmetically instead, but keeping the existing format-and-reparse approach and passing Locale.US is the smallest fix. It guarantees a decimal point that parseDouble reads.

The gyroscope check asks SensorManager for TYPE_GYROSCOPE_UNCALIBRATED, so a device with only the calibrated sensor reports false. Switching to TYPE_GYROSCOPE matches what the method claims to detect. The cached supportGyroscope flag stays as it is. For the test, I'll use Robolectric: set the default locale to GERMANY, grant coarse location, and inject a network last-known fix of 121.4737 and 31.2304. Then I assert that getLocation yields exactly 121.47 and 31.23, and restore the locale in a finally block.